Several app tests only prove that something non-null happened. In the market invitation test, tapping "study" on the gifted course is checked with a bare non-null component on the started intent. That would pass even if the wrong screen opened or the course id were lost. The test should confirm that the course detail page opens for the right course, so that routing regressions in the fission flow get caught.

Today the gifts test waits for the invitation list to hold one row titled "雅思写作提分课" and clicks its invi_to_study button. It then only asserts that nextStarted(gifts) returns an intent with a non-null component. Any started activity satisfies that, so a broken route or a missing extra would go unnoticed. The same weak pattern appears elsewhere in the suite, for example StartTest asserting only that the fragment list is non-null. That is probably why the tightening happens across several tests at once rather than in this one place.

I keep the intent in a local and make two checks. The component's class name must equal NewCourseDetailActivity's name, and the string extra "courseId" must be "301". I compare against the class reference rather than a string suffix so a rename breaks at compile time, which means importing NewCourseDetailActivity and Intent here. Once nothing else uses assertNotNull, that import goes. I'm assuming the fixture behind this row serves course 301 and that the click passes the id under the "courseId" key. I still need to confirm both against the adapter and the mock server data before relying on them. If the extra is put as an int rather than a String, getStringExtra returns null and the test would rightly fail, so I'll check which type the click handler actually puts.